On devices with a screen density above 1, the send and cancel buttons in the service dialog show text that is too large. The same happens in the other dialogs and item screens that size their buttons from dimension resources. The text should render at the size the dimension resource defines, plus the extra _2sdp when the bigger-type option is on. Right now it scales with screen density, so button labels overflow or look out of proportion on most real devices.

In ServiceDialog, both the bigger-type branch and the normal branch call StateButton.setTextSize with a single float. That float comes from resources.getDimension(R.dimen.paymentDescription), and in the bigger-type case resources.getDimension(R.dimen._2sdp) is added to it. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. Density is applied a second time, so on any screen above density 1 the text comes out larger than the resource intends. I want to keep the dimension resources and the existing branching, and just state the unit. I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. The alternative is to convert pixels back to sp by dividing by scaledDensity. That needs more code, and it also folds the user's font-scale setting in oddly.

The same mistake appears wherever a getDimension result is assigned to textSize. That includes the NutritionFactsDialog, FeedbackDialog and CheckoutSummaryDialog buttons and the ItemDetailFragment nutrition and modifier labels, so they all get the same unit fix. In the places that add a literal +4 or +2, that amount will now mean pixels rather than sp. At density 1 nothing changes, which a test should confirm. A test should also check that at density 2 or above the button's textSize in px equals getDimension, plus _2sdp when bigger type is on. The dialog also still needs a look on orientation change, to confirm the value survives a re-apply.